The input recorder's two controller fields have misleading names. The one that holds the bound gamepad is called `listener`, and the one that holds the on-screen crosshair is called `controller`. So in the game screen, `recorder.controller` means a crosshair, not a gamepad. That makes the pause and end-screen crosshair logic and the first-event binding hard to read, and easy to get wrong. The fields should be named for what they hold, and every use in the game screen should follow. Nothing should change at runtime: binding, crosshair placement, drawing and axis handling all behave exactly as before.

Right now the game screen uses `recorder.listener`, a Controller, to tell whether a gamepad has been bound. It uses `recorder.controller`, a Crosshair, for everything visual. When the first button or axis event arrives, both `buttonDown` and `axisMoved` check that the listener is null, store the incoming Controller there, and build a new Crosshair against `uiStage`. After that, the crosshair is moved by `updateOffset` and `updatePosition`, has `applyOffset(frameTime)` called each frame and is drawn through `secondBatch` while the state is ENDED or PAUSED, and is placed at half the viewport width plus 100 when the run is paused.

Nothing in that behaviour is broken. The trouble is only the names: a field called `controller` that holds a Crosshair sits beside a method parameter called `controller` that holds the real gamepad, so `recorder.controller=new Crosshair(...)` reads like a mistake. I'm renaming the InputRecorder fields so the Controller is `controller` and the Crosshair is `crosshair`. I'm not wrapping them behind accessors or merging them into one object, because the game screen reads them directly in a handful of places, and a plain rename keeps this a pure readability change. This sits with other renames of the same kind elsewhere in the project, such as `screen`→`stage` in KeyBindingScreen.

The one thing to be careful about is ordering. The name `controller` is being reused with a different type. If the field in InputRecorder is renamed but a single game-screen use is not, that old `recorder.controller.applyOffset` line would now point at a Controller and fail to compile, which is at least loud. The null checks need care, though. The binding guard has to become `recorder.controller==null`, the gamepad check. The draw and pause guards have to become `recorder.crosshair!=null`. If either one is mixed up, the code still compiles but behaves subtly differently. Other users of these fields in the project still need a look.

To test it, send a first controller event through `axisMoved` and check that `controller` holds that gamepad and `crosshair` is non-null. A second event should not replace either of them. Pausing should put the crosshair's image at viewport width divided by 2 plus 100, and the crosshair should only update its position or draw in the PAUSED or ENDED states.